Tests and screen code test whether an overlay (settings, about, shop, game-over panel, undo dialog, aim line) is showing through a one-letter field, `h`. It is unreadable and easy to misuse. The visibility flag should be called `visible` everywhere, so that assertions and layout logic say what they mean.

Right now the actor class keeps its visibility in a field named `h`, and its size and position in `l`, `m` and `k`. `MenuScreen` reads and writes `h` in `resize`, in the back-key handler, and when the options overlay opens. The tests, including this menu test, assert on `settingsScreen.h` and `aboutScreen.h`. Nothing is broken, but every reader has to know what `h` means. I'm renaming the field to `visible` on the base actor type itself rather than adding an `isVisible()` accessor on top. An accessor would leave the cryptic field reachable, and the back handler assigns it directly anyway.

Because it is a field rename, every reference must move together, or the code won't compile. That covers `MenuScreen`'s comments and logic plus `PlayGamesTest`, `BallScreensTest` and `ClassicGameTest`. Other uses in files I haven't touched still need a look. Behaviour should not change. In this test, `openOptions` still asserts that settings is visible. The back sequence still closes about first, then settings, and then leaves `MenuScreen` as the current screen.